The shared helpers and use-case APIs this app depends on have changed shape, and the prison appointment view model no longer compiles against them. Date formatting, writing a downloaded PDF to disk, use-case error callbacks, the calendar update input and the PDF viewer intent factory all expose different signatures now. The view model needs to work against these current APIs and behave as it does today. Cancelling still reports errors, the PDF still opens, the appointment can still be added to the calendar, and dates still display. The sibling appointment view models are being brought in line the same way.

Right now the view model calls formatDate as a plain function taking the date, the format type and the dateFormatter. It calls writeFileToDisk with the response and the files directory. It passes failure handlers to the use cases' execute as a named `error` lambda, and it builds CalendarEventInput with a single `calendarEvent` argument. The shared code has moved on. formatDate is probably now an extension on a nullable date. writeFileToDisk is probably an extension on the response. The execute callbacks name their failure handler `onError`. CalendarEventInput takes an old and a new event. createViewPdfIntentFrom probably returns a nullable Intent now, so pdfLiveData has to become ViewState<Intent?>, as the other PDF-producing view models are doing.

I widen the LiveData type rather than forcing the intent non-null with `!!`, because a null from the factory should not crash the view model. That means the fragment observing pdfLiveData probably needs to handle a null payload before launching the viewer, and I still have to check that. For the calendar, the add-path input gets `oldEvent = null` and `newEvent = calendarEvent`. This is the same shape the general appointment view model already uses with `CalendarEventInput(null, event)`, so nothing is being replaced. The date call has to keep accepting a missing appointmentSummaryModel. The nullable receiver carries null through just as the old nullable argument did.

None of this should change behaviour. The cancel, PDF and bucket-loading paths still post errorHandler's result on failure, and the PDF file is still kept in pdfFile so onCleared() can revoke access. Tests should pin down several things. formatAppointmentDate should return the formatter's output and also cope with a null date. A failing cancel or PDF download should post the errorHandler's view state. A successful download should store the file and post success carrying whatever the intent factory returns, null included. Adding to the calendar should pass an input with no old event and the built event as the new one.